When a card is held to the phone while FEN_ConfigurationMobile is open, nothing happens, because the window does not react to NFC tags. Presenting a tag should be picked up by the window's detection procedure so the user sees the tag's type, for example "Tag NFC de type 5 détecté."

Today FEN_ConfigurationMobile has declarerGlobale and field creation, but it has no window initialisation code, so no tag detection is registered while it is open. The procedure that reports the tag type, LectureTagNFC, probably already exists in the project. It is referred to by name, so I need to confirm that the name matches exactly. The fix is to override init, call super.init() first, and then call WDAPINFC.NFCDetecteTag("LectureTagNFC"). I wrap that call in the usual catch of WDErreurNonFatale and WDException, with catch_GEN, as the other generated processing blocks do. This keeps an NFC failure from breaking the window's opening. FEN_SaisieCartesNFC registers its own local procedure in its init in the same way. I also add the WDAPINFC import.

The test should open Configuration, then ConfTPE, then present a type 5 tag through WDLecteurNFC.presenter. It should then check that the last message is "Tag NFC de type 5 détecté."